The share screen's bus handler still overrides the base screen's old event hook, which no longer matches how events are delivered, so WeChat share responses can go unhandled. The screen also needs to remember which platform the share dialog last started, so later result handling can use it.

ShareActivity turns on the event bus through isEventBusEnabled and handles WXEntryEvent responses in an override named onEvent. The base screen now delivers bus events through handleEvent. The new BaseActivityTest exercises handleEvent, and LocalVideoListActivity switches to it too. So onEvent probably no longer overrides anything that gets called, and the WeChat response branch would be skipped. I rename the override to handleEvent and keep its body, including the null checks on the center and its data. Other subclasses that still override onEvent need a look as well.

Separately, the share callbacks take a platform argument, but the activity keeps no record of what the share dialog started. I add a protected thirdPlatform field and a public setter, so the dialog can record its choice and subclasses can read it. A test should post a WXEntryEvent on the bus and check that the share-result path runs.